TimedHideTask reaches into AnimationState through unclear members such as scale.e, offset.f and visible.value. This makes it hard to tell what each variant does to the animation. It should use AnimationState's descriptive animatable and running-flag API, and keep the same behaviour for every variant.

Right now the task switches on variant. Variant 0 sets scale through e(1.0f). Variant 1 sets offset through e(zg1(0L)), sets the velocity to 0, and sets visible.value to false. Variant 2 calls f() on offset, and any other value calls f() on scale. Going by the comment, e(zg1(0L)) zeroes the offset in variant 1. I want to call AnimationState's named members instead: snapTo and stop on scaleState and offsetState, PackedOffset(0L) for the zero offset, and setValue on forwardRunning for the hide flag.

The constructor also gets a nullable Continuation<Any?> parameter, and kotlin.Unit is imported explicitly. Every site that constructs TimedHideTask needs a look, because adding a positional argument between host and variant shifts how calls line up. The field now written is named forwardRunning, not visible, so I need to confirm it is the same flag. A test should check for each variant that scale snaps to 1.0, that offset and velocity go to zero and the flag goes false for variant 1, and that stop reaches the right animatable for variant 2 and for any other value.